BTBaseFragment still shows its error toast through `ToastUtils` from app.core.lib.utils. Error toasts should go through the shared toast helper in sdk.core, like the rest of the app, so that toasts look and behave the same everywhere. The existing detached and null-activity guards should keep working.

Today the error callback in BTBaseFragment does two things before it shows a toast. It checks `isDetached`, and it calls `ToastUtils.showToast(it, msg)` inside `activity?.let`. The comment above it explains why both checks are needed: a fragment that is not detached can still have a null activity. I want to keep both guards exactly as they are and only change where the toast comes from. That means replacing the `app.core.lib.utils.ToastUtils` import with `sdk.core.ToastUtil` and calling `ToastUtil.showToast(it, msg)`. I am assuming the new helper takes the same activity-and-message arguments. That still needs a look, along with any other callers of the old `ToastUtils` that should move as well.

I am not wrapping the old helper or keeping both. One toast path is the point of the change. The surrounding fragment test covers first-resume counting and event-bus registration, not toasts. If a test is added, it should check that a toast appears while the fragment is attached, and that nothing throws once the activity is gone.